The home screen can crash in two ways. First, when the weather data comes back without an observation block, the screen tries to read the weather text and icon names from it. Second, tapping a click target that has no matching screen starts an empty intent. In both cases the screen should simply skip that step and keep running. It should not crash.

In the weather display code, the temperature check already guards against a missing cnObserve, going by its comment. The checks for the weather text and the day/night icon names test only that weather is non-null and then read weather.cnObserve.weather, iconName1 or iconName2 directly. A response with weather present but cnObserve null therefore throws before the image is loaded. I'll add a cnObserve null test to each of those three conditions, the same way the temperature check does it, and update the comment that currently notes the inconsistency. With that in place, weather1 and imgUrl just keep their defaults. imgUrl then stays whatever it was initialised to, probably "", and getWeatherPicUrl is still called with it. I'm not pulling the whole block under one guard, so that each field stays independent and the edit stays small.

In the click handler, the switch sets a target class per view id, but a case that matches nothing leaves the intent without a component, and startActivity is called anyway. I'll start the activity only when intent.getComponent() is non-null. That is cheaper than adding a default branch for every id. Tests should cover three cases: weather with null cnObserve does not crash, a populated cnObserve still fills in the text and the right day or night icon, and an unmapped click starts nothing.